When the top-up wallet order details response cannot be parsed into the expected data, the background task fails with an uncaught error and the app probably crashes. Malformed or unexpected server payloads should instead be logged and reported to callers as a failed request.

RestTopUpWalletOrderDetails runs in doInBackground and returns a boolean flag. It already catches a network-related exception, which posts NoInternet, and it catches JSONException, which only logs. Gson's deserialization throws JsonParseException when a response body does not match the target type. That class is a RuntimeException, so neither existing handler catches it and it escapes the task. Sibling tasks such as RestTicketOrderDetails, RestTicketPaidDetails and RestCashlessCardAsync have the same gap, and I am handling it the same way in each.

I will add a JsonParseException catch next to the JSONException one. It logs with the existing "RestTicketOrderDetails3" message prefix and sets flag to false, so onPostExecute treats the call as a failure. It will not post NoInternet, because the network worked and only the data was bad. I am keeping it separate from the JSONException handler, which only logs and sets nothing. The flag's value on that path depends on code earlier in the method, and that still needs a look. A test should feed a malformed body, for example an array where an object is expected. It should check that no exception escapes, that the task returns false, and that no NoInternet event is posted.